When this screen is closed after being opened from the level-select screen or the rank screen, the game does not go back to the screen the player came from. Closing it should return the player to level select or to the rank screen, as it already does for the menu, game, dialog and pet-shop screens.

In ComeFace(MC Mc, int _intype) a switch decides which screen to reopen. It has cases for 2 (Menu), 6 (Game), 13 (Dialog) and 26 (PetShop), along with some others. Screen indices 5 and 15 have no case, so they are probably left with no screen brought back at all, and the player is stranded. From how these faces are used, 5 is ChooseLv and 15 is rank. I am adding a case for each that calls ChooseLv.ComeFace(Data.instance, 0) and rank.ComeFace(Data.instance, 0). This keeps the same form as the existing cases, and I pass a plain 0 because those methods take an int.

The back-key handler in MID has the same gap for index 15. It needs a case there that calls mc.Face.rank.exitFun(), so that leaving the rank screen works the same way. Whether any other screen index can reach this switch still needs a look. A test should open this face from level select and from the rank screen, close it, and check that CanvasIndex ends up back on 5 and on 15.